Image loading across the app goes through a helper named ImageLoader2, kept in a package called g.blur. The name is unclear and sits outside the project's util layout. Callers should use a clearly named ImageLoader from util.blur instead, with the same loading behaviour as before.

Every adapter, activity and fragment that shows a remote picture calls ImageLoader2.loadImage. Some pass a context, a URL and a target view. Others, such as ClassAdapter and SubClassAdapter, also pass a RequestOptions with an error drawable. The class lives in com.zalravan.mft.g.blur. That package and the trailing "2" say nothing about what the helper is, and they make it look like a second copy of something. I want the helper to live in com.zalravan.mft.util.blur as ImageLoader, alongside the other util packages. Both overloads should keep the same signatures, so each call site only needs its import and class name changed.

Adding a forwarding alias would leave the confusing name in place, so I'm moving the class itself. The move probably means relocating the source file and checking whether anything else in util.blur, or other classes in g.blur, depend on it. Callers beyond LawFocusAdapter, including NewsHotAdapter, HomeFragment, PicActivity and the comment adapters, also need updating. A full build is the main check. No caller may still reference ImageLoader2. Both loadImage overloads must resolve, including the one with RequestOptions. A PicActivity launched without the "img" extra passes a null path, exactly as it did before.